The ready event currently means "loaded", but it should mean that the ad has actually been shown. Grouped placements also need to pass a child's ready event up to their own renderer. The test helpers should follow these rules. They also need a way to give individual entries of a placement config their own platform, so tests can mix platforms within one placement.

Today the fake load path in the test support calls `renderer.onAdLoaded(ad)` and then `renderer.onAdReady(ad)` straight away, for every ad. For interstitials this happens right after `markLoaded()`. So in tests, "ready" is the same as "loaded". In the SDK, a show now counts as the ad's ready event: `InteractionListener.onAdShown` notifies the controller's listener and then calls `loadListener.onAdReady(ad)`. `AdControllerGroup`'s child listener also gains `onAdReady`, which sets the child as the instance and forwards to the group's renderer. If the fake kept firing ready at load time, tests would check the old meaning. So I drop that call. The fake banner then reports itself shown through `mInteractionListener.onAdShown(this)` when `inflateView` builds its view, which is what a real banner does once its view is taken. The interstitial fake probably needs a similar show path; that still needs a look.

The config helper currently hard-codes `PLATFORM`. I let an entry carry an optional third colon-separated part, so "placementId:ecpm:platform" sets the platform and two-part entries keep the default. Tests should pin down four things. Ready does not fire on load. It does fire once the banner view is inflated. A group's renderer gets ready with the child set as its instance. Mixed-platform configs load correctly.